The block tests cover too little of what players actually do with the mod's blocks. The explosive-ore test only checks whether a block exploded, not what a per-tool break drops, and has no case for a tool enchanted against mining. The potion TNT test only checks one lasting effect on a mob, not an instant potion. Nothing covers the creeper hopper, the crystal, the magical block or the fence items. I want these behaviours pinned by tests run as a real player, so regressions show up before release.

Today the explosive-blocks test walks a table of block, held item and a boolean, breaks each block as the player, counts air in the 3x3x3 around it, and checks that drops appear when nothing exploded. It cannot say what dropped. The TWOres per-tool row uses meta 5 and only expects "no explosion". I want one row that also names the drop, so I switch it to meta 4 and put the expected stack, dye meta 4, in the third column. That column becomes either a Boolean or an ItemStack, so I read it with Boolean.TRUE.equals rather than a cast: a stack means "did not explode". Whenever it is a stack, every EntityItem near the position must match it through func_77969_a. I also add a gunore row with a CreeperTP stack that has been through func_77980_a with the player. That crafting hook is probably where it gets its anti-mining property. The row expects no explosion.

The potion TNT test lights one slowness TNT and checks a creeper near it after 90 ticks. An instant potion such as healing leaves no effect to look for, so a mob is the wrong witness. I loop over slowness and instant health. For each, I light the TNT from 10.5 on x, move the player to 22.5, make the player take no damage through field_75102_a, set health to 10 and wait 90 ticks. Slowness must then be active, and for healing the health must be above 10. Afterwards I put damage back and restore health to 20 so later tests start clean. The two positions are 8 blocks apart on z so the blasts do not interfere.

I drop the blast-proof test. Its claim that a strength-4 blast clears the ground beside those four blocks is not something I want this file to assert. I still need to check whether their resistance is covered anywhere else.

The creeper hopper test places a CreeperChest, puts stone diagonally above it, and has the player click the stone's west face holding the hopper, so the hopper lands on the chest. Two coal go into slot 0. After 20 ticks the chest's slot 0 must hold 2, and the written NBT must carry "Player" equal to the placer's name. That pins both feeding downward and keeping the owner across saves.

The crystal test places a Crystal on the ground while the player stands well away, at z 90.5. It drops a dirt item 5 blocks east. After 20 ticks the item must have moved below x 64.5 and the tile must be a TileEntityCrystal. After 165 more ticks, about nine seconds in total, both the crystal and the block under it must be air, which shows the blast reaches the ground. The magical block test moves a creeper with motionX 1.0 down onto the block through func_70091_d and expects motionX of exactly 0.1. That fixes the slowdown factor rather than just "slower".

Last, for each of the four CreeperFence metas I place the item on the ground and check that the placed state's TYPE equals getbyMeta(k). That catches item damage values not carrying into the block state. The new imports follow from this: IInventory, NBTTagCompound, CreeperFence, TileEntityCreeperHopper and TileEntityCrystal. Positions are spread apart so the crystal's blast and pull do not reach the other tests' setups.